In RequestDispatcher, the cached Volley engine is stored in a field named `httpEngine`. That name hides which engine it holds and sits oddly beside `okHttpEngine`. The field should be named after the engine it caches, so the engine-selection code reads clearly. No behaviour should change.

Right now RequestDispatcher caches two engines in fields. `okHttpEngine` holds an OkHttpNetEngine, and `httpEngine` holds the VolleyNetEngine built in the else-branch. That branch returns the cached engine if one exists. If not, it builds a VolleyNetEngine, stores it, and falls through to where configuration is applied at creation. The name `httpEngine` is generic. A reader could easily take it for a plain HTTP engine or think it overlaps with the OkHttp one, even though it only ever holds Volley. Renaming it to `volleyEngine` matches the `okHttpEngine` naming. I prefer that to adding a comment, because a comment can drift away from the code, while the field name appears at every use.

The rename is purely mechanical. The null check, the lazy creation and the caching logic all stay the same. I still need to search the rest of RequestDispatcher for any other reads or writes of `httpEngine`, such as shutdown or reset code. The field is private, so other classes should not depend on the name, but tests that reach it by reflection would need updating too. A test should confirm that asking for the Volley engine twice returns the same instance, and that the OkHttp path still gets its own cached instance.